Several comments in the reservation card rendering code point at specific line numbers, such as "closed at 222", "the total row at 341" and "the group opened at 294". Those numbers no longer match the file, so anyone checking how the composer groups open and close gets sent to the wrong place. The comments should describe their targets by position relative to the code around them, so they stay correct as the file changes. A similar comment in the reservation status dialog has the same problem.

In the card content, the composer calls pair up: each `composer.d0()` or `composer.Z(...)` group start is matched by a `composer.r(...)` close. The comments explaining that pairing give bare line numbers. The header-row comment says three starts are closed "by this line, 127 and 128". The expiry comment says the inner group closes "at 222" and the outer "at 224". The price loop says the total row "at 341" reads `rowAlignment` and that the group "opened at 294" closes after the loop. Those numbers have drifted. The expiry comment itself already sits past line 244, and the loop comment sits near line 340, so they plainly point at the wrong code. A reader who follows them while checking group balance ends up confused.

Updating the numbers would only fix them until the next edit. I'd rather anchor each reference to its structure: "the two at the end of this case", "just below, before the outer group closes", "the total row reads it after the loop" and "the group opened before the loop". These wordings stay true as long as the code keeps its shape, and they are checkable by reading nearby lines. The facts stay the same. Three opens are closed by three `r(true)` calls. The inner expiry group exists only when `expiresAt` is non-null. `rowAlignment` is assigned before `hasNext` and so is set even when the loop runs zero times. Each iteration closes its own row.

The dialog's Javadoc also says "the cast at 513". I'll change it to "the cast in l()" for the same reason. The code does not change, so there is nothing for a test to check. I only need to re-read each reworded comment against the code it describes.